The fingerprint help and error handling in AccountSafeActivity matches bare integers such as 0 through 5 and 7. Nobody reading it can tell which fingerprint condition each number means without checking the platform documentation. That makes the mapping hard to review and easy to get wrong, for example by pairing a warning string with the wrong code. The two handlers should map each acquisition-help and error condition to its warning in a way that states plainly which condition is meant. The behaviour users see, meaning which message appears for which event, should stay the same.

Right now handleHelpCode switches on integers 0 through 5 and calls setResultInfo with strings like AcquiredGood_warning, AcquiredPartial_warning and AcquiredTooFast_warning. handleErrorCode switches on 1 through 5 and 7, and maps them to ErrorHwUnavailable_warning through ErrorLockout_warning. The only record of what each number means is the string resource name next to it. The gap at 6 in the error switch looks deliberate but gives no hint why. The platform's FingerprintManager already publishes named constants for these codes: FINGERPRINT_ACQUIRED_GOOD, _PARTIAL, _INSUFFICIENT, _IMAGER_DIRTY, _TOO_SLOW and _TOO_FAST on the help side, and FINGERPRINT_ERROR_HW_UNAVAILABLE, _UNABLE_TO_PROCESS, _TIMEOUT, _NO_SPACE, _CANCELED and _LOCKOUT on the error side.

I'll replace each literal with the matching FingerprintManager constant and leave the string each case maps to unchanged. I'm not adding private constants in this class, because that would just duplicate the framework's values and could drift from them. The constants are compile-time ints, so they work as case labels. The only thing that could change behaviour is pairing a constant with the wrong case, so each swap has to match the number it replaces. The absent 6 stays absent, and unhandled codes still fall through and do nothing. FingerprintManager must be imported. It exists only from API 23, so I should confirm the callers already sit behind that level or use this class.

If the callback path goes through FingerprintManagerCompat instead, the constants still hold the same values as long as it forwards the platform codes, but that needs a look. A test should call both handlers with each code and check which warning string gets set. It should also check that an unlisted code such as 6 sets nothing.